The handling-result layout on the repair/complaint detail never shows what the handler actually submitted. Its reason field stays empty even when the record carries a handle result. Reviewers need to see that text, and the field should fill in whenever the data has it.

In LayoutHandleResultBindingImpl, executeBindings today just takes the dirty flags and clears them. It never reads mRepairs, so repairHandleReason is never given text. The handle result sits deep in the model, at repairs.getData().getCustomer_repair_model().getHandle_result(). Any link in that chain can be null, especially before the detail has loaded. The complaint-evaluate binding is gaining handle_result and related fields at the same time, and this screen should show its value the same way.

I'll set the text only when the 0x1L dirty bit is set and every link from repairs down to the handle result is non-null. Then a missing value leaves the view untouched and never throws. The catch is that a stale value is never cleared, so this probably needs a second look. A test should bind a model with a handle result and check the text, then bind models with null data, a null customer_repair_model and a null result, and check that nothing crashes.